When the home feed first loads while the user is signed out and the user then signs in on the sign-in screen opened over the home, coming back to the home leaves the feed as it was. Scrolling to the bottom does not page on for the now signed-in user, so the feed stops short. The wanted outcome is that, once the user returns to the home after a successful sign-in, the feed loads again for that user with the current filter and place, and paging continues normally. Cancelling sign-in should leave the feed alone.

Today HomeFeedPresenter loads the header and first page through refresh() when it is created. It refreshes again only when the subscribed address's poiId differs from mFeedPoiId. Nothing reacts to a sign-in. So a feed fetched while signed out stays that way after the user signs in on the screen opened over the home. It probably keeps paging state from the signed-out load, which is why scrolling no longer brings in further pages. The fix is to notice the sign-in and reload.

I will register a LoginListeners.LoginListener through LoginUtil.addLoginListener right after the initial refresh(), next to the address subscription. I will not reload inside onSuccess itself. At that moment the home sits paused behind the sign-in activity, so I only set a flag, mReloadOnResume. In onResume, if the flag is set, I clear it first and then call refresh(). That gives one reload per return, even if more than one success arrives before the home is back. The reload happens when the home is actually visible. onCancel does nothing, so backing out of sign-in leaves the loaded feed untouched. The listener is a field so the same instance can be removed. In onDestroy I call OneLoginFacade.getFunction().removeLoginListener with it, so a destroyed presenter is not kept alive and is not flagged by later sign-ins. Adding through LoginUtil and removing through the facade should refer to the same listener set. I still need to confirm that LoginUtil.addLoginListener forwards to that facade.

The test has to drive the activity lifecycle, so HomeFeedScreen should keep the ActivityController it builds MainActivity with and expose it as controller, alongside main. The new test in HomeFeedComponentTest does the following steps. It loads the feed of city 9 signed out. It starts sign-in with LoginUtil.goLogin from main, pauses the home, and signs in on the started SignInActivity with LoginUtilTest.signIn. It resumes the home and then scrolls up and down until the adapter holds at least 14 items.

The test should pin the item count at exactly 14 afterwards, the same count the existing paging test expects, and it should sign out in a finally block. A useful extra check would be that cancelling sign-in triggers no reload.